The QR-scan screen's binding types its scan-state callback with the project's own `Action<Unit>` interface. Kotlin callers want to pass a plain lambda or any Kotlin function there. The binding should accept a standard no-argument Kotlin function, and so should the other bindings that use this callback.

Right now `MWalletActivityQrcodeScanBinding` keeps `mScanState` as a `function.Action<Unit>`. Both the abstract `setScanState` and `getScanState` use that same type. So any caller, Kotlin or Java, has to wrap its callback in that interface. I'm changing the field, the setter parameter and the getter return type to `kotlin.jvm.functions.Function0<Unit>`, and swapping the import to match.

A Kotlin `() -> Unit` compiles to that type, so activities can hand in lambdas directly. I could keep `Action` and add adapters, but that keeps two callback types alive. Going straight to `Function0` matches what the related bindings are moving to, such as the title-bar back listener and the permission-dialog listeners.

The setter still accepts null, and the getter is still `@Nullable`. The concrete implementation of `setScanState` has to take the new type. So do the layout XML variable type and the activity that sets it, and I still need to check these.

A test should confirm that a Kotlin lambda passed to `setScanState` comes back from `getScanState` and can be invoked. It should also confirm that null is accepted.